The logger in OAGenericBioRuleSet is set up with a hand-written, name-based class lookup that has its own cached static field and helper. It is verbose, and it breaks silently if the class is renamed or moved. I want the logger obtained directly from the class itself, matching the cleanup in the sibling extension classes.

Right now the static _log initializer checks whether oaGenericBioRuleSetClass is null. If it is, it calls loadClass with the hard-coded string "com.quaretec.shr.data.bio.extensions.OAGenericBioRuleSet", which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. It then passes that Class to LoggerFactory.getInstance. Nothing else in this class appears to use loadClass or the cached field, though I still need to search the package for callers, since both are package-private. A class literal does the same job. It is resolved by the compiler, so it survives a rename or move. It needs no cache, and it removes the odd error conversion inside class initialization.

I'll replace the expression with OAGenericBioRuleSet.class and delete loadClass and oaGenericBioRuleSetClass. This is the same treatment CheckUniqueAttribute and OACheckAlternateKeys are getting. There are no edge cases beyond confirming the logger category name is unchanged. A simple test should check that the class initializes and that _log is non-null with the fully qualified class name as its category.